The view model behind the cast-audio screen is called SelraRioViewModel. Its actions and state carry the same SelraRio prefix, which says nothing about what they do. Rename them after the cast-audio feature so the names match the package and the code is easier to read and search.

In this file, getAlbumCoroutine takes the view model as SelraRioViewModel, imported from the cast_audio.presentation package. It zips the album flow with the local audio flow so that the nth album list pairs with the nth audio list. The class name is the only link to the old prefix here. The behaviour is fine. The problem is that the names for the view model, its action type and its state do not match the feature package the view model lives in. I am renaming the view model to CastAudioViewModel, the actions to CastAudioAction and the state to CastAudioState. I am not adding type aliases, because keeping both names would drag the confusion along.

In this file, only the import and the parameter type change. The zip logic and the flow construction stay the same. The rename has to reach every caller together, or the build breaks. That covers the coroutines in the selrario package, the click and callback handlers, and the composables that take the state. Any dependency-injection bindings or navigation code that name the old type still need a look. There is no behaviour to pin down here. A successful compile of the whole module is the real check. Existing tests for the view model's action handling should pass with only their references renamed.